A regression fitted without a constant reports an adjusted R squared using the with-constant degrees of freedom, so it disagrees with a reference OLS fit. A rejected call also leaves the previous fit's results readable. The adjusted value should match the reference, and a failed call should leave no stale results.

Today adjR_Squared always scales by (n - 1)/(n - 1 - p), whatever addconstant says. Without a constant the degrees of freedom are n in total and n - p residual, so the value is wrong exactly when no intercept is fitted. The code already keeps totaldegrees and residegreess, so the ratio of those two is the natural fix. It covers both cases without a second branch, and the 9/7 example for n = 10, p = 2 with a constant still holds. Separately, regression returns early on bad input but never clears the earlier Beta or statistics, so the getters keep serving the old fit. I plan to reset everything to null or NaN at the start of each call. The scalar getters currently return (Double) null, which would throw on unboxing, so they should return NaN.

In the test, the no-constant case should compare getadjRSquared against the reference's calculateAdjustedRSquared, next to the existing check of 6 residual degrees of freedom. refusesBadInput should first fit X and Y successfully, then make the mismatched call. After that, getBetas should be null and getRSquared should give NaN rather than the old value. Otherwise the test passes trivially on a fresh object.